Several local variable names in the account dialogs say the wrong thing. In the forgot-password dialog, the trimmed account text is called `number` even though it may be an email or username. The toast shown when an account has no bound email or phone uses a variable called `fastloginCode`. Similar mislabels exist in the bind-phone, change-password, reset-password, register and account-management dialogs. I want these names to say what the values hold, with no change in behaviour, so the code stops misleading readers.

Today the forgot-password dialog reads the trimmed text of `et_forget_passwrod_account` into a local named `number`. It passes that to `AcWfApiClient.getVerificationCode`, to `checkImageCode`, and on success to `getBindInformation(number, imageCode)`. The field holds an account, not necessarily a phone number, so `number` suggests a format the value doesn't have. Further down, the branch for an account with no bound email or phone looks up "account_string_unbind_email_phone" into `fastloginCode`. That name has nothing to do with fast login, which makes the toast look as if it were wired to the wrong resource.

I'll rename these to `account` and `unboundTip`. Both are purely local, so the scope is small. `account` is captured by the anonymous `AcWfGsonCallback`, and that stays fine because it keeps its `final` modifier. I'm renaming rather than adding helpers or reworking the flow. The aim is readability only, and any structural change would widen the review for no gain. The comments around the image-code calls already talk about "the account", so the new name lines up with them. I'm leaving the misspelled view id `et_forget_passwrod_account` alone. It probably matches a layout or resource name, and changing it would go beyond a local rename.

The same kind of cleanup goes into the sibling dialogs. The SMS code is passed around as `emailCode` in bind-phone and reset-password. The password-mismatch string id is held in `same`. The duplicate-user flag is `isSome` in change-password, reset-password and register. An `indexOf` is used for the '@' position, and a capitalized `UserName` appears in account management. Each is a rename only. There is no new behaviour to test, so the existing flows should behave exactly as before: image-code fetch, image-code check, and the bind-info toast.